The month heading layout refers to its row and column arrangement constants, its node companion and its tag helper through holders the rest of the UI code no longer uses. Other composables already point at one shared set of arrangement and tagging definitions. This one still mixes in the old references, so the same concepts live in two places and can drift apart. I want this layout to use the same definitions as its neighbours. The row must stay centred with a start-aligned heading, the column must stay top-arranged, and both variants must keep the "month.heading" tag so tests can find them.

ContentLambda15 builds the month heading in two shapes. The first is a row. It gets its measure policy from RowPolicies.rowMeasurePolicy with Arrangements.rowCenter and Alignments.verticalCenter, then nests a heading row that uses Arrangements.rowStart. The second is a column. It uses Arrangements.columnTop with Alignments.horizontalCenter, and its inner heading node reuses the outer arrangement and alignment. Before taking the node factory from UiNodeSetters, both shapes call UiNode.Companion.getClass(). Both tag the heading with StringResources.helpAnchor(ModifierCompanion.INSTANCE, "month.heading", Null.INSTANCE).

The problem is consistency. The sibling files are being moved onto a shared set of definitions. CalendarUiUtils switches Dimensions.rowStart and Dimensions.columnTop to CalendarUtils3. ColourComposables switches Arrangements.top to CalendarUtils3.top and UiNode.Companion to ComposeNodeParams.Companion. BackupComposablesKt replaces StringResources.tagged with TestTags.tag. If this file keeps the old holders, the arrangement constants and the tagging helper exist in two places. Anyone reading the heading code would also have to wonder whether helpAnchor does anything different from the tag helper everywhere else. It does not appear to: the arguments are the same modifier companion, tag string and Null marker.

One option is to leave forwarding aliases in Arrangements and StringResources so this file keeps compiling unchanged. I don't want that. It keeps two names for the same constant, and the next person to touch the heading would copy the stale one. It is simpler to point every reference in this file straight at CalendarUtils3, ComposeNodeParams.Companion and TestTags.tag, matching the other composables. Whether the old holders can then be deleted depends on the remaining callers, which still need a look.

The semantics must stay exactly as they are. The row stays centred with a start-aligned heading inside it. The column stays top-arranged, and its alignment remains Alignments.horizontalCenter. The alignment objects themselves are not moving, so Alignments.verticalCenter and Alignments.horizontalCenter stay as they are. The composer flags passed to the policy builders stay the same: 54 for the outer row, 48 for the row heading and both column policies. The padding built through FloatFlagState from the clamped weight does not change either.

One detail helps in the column branch. The inner heading policy reuses the local arrangement variable, so updating the outer declaration covers the inner node too. The row branch names rowStart explicitly for its heading, so that reference needs its own update. The companion getClass() call only touches the companion before the factory is read. I keep it as a plain statement and only change which companion it names. The compound key hash still has to be read before the node opens, so the order of statements around startReusableNode stays as it is.

For tests, I want both layout shapes to still expose a node tagged "month.heading" to the test finder. A layout check should confirm that the outer row places its child centred horizontally, that the heading row starts at the leading edge, and that the column stacks from the top and centres horizontally. A build-level check that nothing in this file still references Arrangements, UiNode.Companion or StringResources.helpAnchor would catch a half-finished move.